The end-to-end test never loads the example workload that ships with the installation, so a broken example could be released unnoticed. It also accepts the test workload with every trigger without checking the warning it should raise about irrelevant thresholds. Please make the test load the shipped example alongside the existing workloads and confirm it is accepted. Check the thresholds warning too. Adjust the query assertions so they still hold when several workloads feed the same loads. The test should also cover the mean load the example tracks, which should come out at 15.

Today `e_workloadsAreCheckedAddedAndListed` tries the unknown-actor workload and expects a refusal. It then adds `every_trigger.txt` and only looks for "Command successful", and expects the listing to contain `workload_1_1.proto`. I want the example workload under `INSTALL + "/example/workload.txt"` added first, for group rank 1, with a check that it succeeds. That shifts `every_trigger.txt` to the second slot, so the listing has to look for `workload_1_2.proto`. For `every_trigger.txt` I also want the output to contain "declares irrelevant thresholds that will be ignored.", so the warning cannot silently vanish. I keep the success check in the same assertion, with `added` as the message.

The later query test currently expects `remote_load` to be exactly 15. With the example workload running too, the parametrizer load probably gets counted more than once, so an exact value becomes fragile. It still comes from a property load of 15 times the resource factor. So I assert that `remote_load` is at least 15 and a whole multiple of 15. I take the exact 15 check over to `mean_load`, which should not grow with the number of contributors. The example probably declares `mean_load`, and that still needs a look when I wire it in. `getAllTrackedQueries` must now list it along with the other three. The ordering chain gets tighter: `java_load` must be at least `remoteLoad` rather than a fixed 15, and `twice_load` must still be at least `javaLoad`.

The modulo check on a double is fine here, as these values should be exact sums of 15. One edge case matters: if the example workload fails to load, the second slot and all the later query counts shift. Asserting its success right away gives a clear failure message instead of a confusing one further down. No production code needs changing for this.